The app's startup code reaches the Evernote job library through an unreadable class name, b_2, with calls c(...) and g(). This makes it hard to tell which object handles job scheduling. The job manager should be referred to by its real, readable name, and startup and background-job registration should behave exactly as before.

At two points in MyApp the job library is called through com.evernote.android.job.b_2. During early setup, under the task-management comment, b_2.c(getApplicationContext()) creates the manager. Later, when background tasks are registered, b_2.g().b.a.add(new AppJobCreator()) fetches the singleton and adds the app's creator. By what they do, c is create and g is instance, so I am switching both to JobManager.create and JobManager.instance. The call order stays the same, so create still runs before instance is used.

I am keeping the .b.a field chain after instance() unchanged for now. Renaming those fields would mean changing the library class itself. That could be replaced later with the public addJobCreator method, if JobManager really exposes it, but that needs a check. The other files in this change probably rename the class and its methods, and each remaining caller of b_2 needs a look. A test should confirm the app builds, that startup creates the manager, and that AppJobCreator jobs still get scheduled.